Tilting the device to just under 360 degrees does not register as the 0-degree (portrait) orientation, though the same distance past 0 does. Readings near 0 on either side should count as 0 degrees, so rotation follows the device when auto-rotate is on.

The orientation test feeds tilts at the window edges for 0, 270, 180 and 90 degrees: 14, 256, 194 and 76. It then feeds 105 and 45, which fall between windows. With auto-rotate on, it expects the events 0, 1, 2, 3, and a final tilt with auto-rotate off adds nothing. The 0 window is probably checked as a plain distance from 0 that does not wrap at 360. So 14 matches, but 346, which is the same distance on the other side, is treated as between windows and dropped.

I want the window test to measure the angular distance modulo 360. That covers 0 from both sides and leaves the other windows as they are, instead of adding a one-off case for 360. The test adds 346 right after 14 and expects a second 0 event, giving 0, 0, 1, 2, 3. That pins down the wrap-around edge and shows that readings between windows still produce nothing.